When a native library is missing or has no matching native method, the app crashes. This happens while the native libraries load and the init call runs, and also when the speed dialog's pause toggle is tapped. These failures should be logged and survived, so the app stays usable.

Right now the loop over nativeLibs wraps each System.loadLibrary in a catch for Exception, and so does the outer block around the native AiQuYouXiui call. UnsatisfiedLinkError is an Error, not an Exception, so neither catch sees it. A missing .so or an unregistered native method gets past both, before nativeLoaded is set. The error probably takes down the thread it runs on. SpeedDialog's toggle handler has the same gap with its own catch (Exception).

I'll widen each of these catches to a multi-catch of Exception and UnsatisfiedLinkError. I won't use Throwable, because that would also swallow OutOfMemoryError and other faults we shouldn't hide. The failure is still printed with printStackTrace.

A side effect is that nativeLoaded now becomes true even when the load or init failed. Later callers may then reach native code that isn't there. That behaviour needs a look.

A test should check two things. First, a missing library in nativeLibs no longer crashes the loader. Second, the toggle path in SpeedDialog survives an UnsatisfiedLinkError.